The transition API is scattered and inconsistently named. The handoff type lives in a state-level package, apart from Transition and TransitionResult, and TransitionResult's fields are called holder and handoff. I want all transition types in one package with names that say what they hold, so the state code reads consistently.

Today StateManager.findTransition resolves the state only when nothing is pushed. It resolves the current state against itself as origin. If the TransitionResult has a holder, that holder is queued in pending for advanceTransition to start. Only when there is no holder does it return the handoff to the caller. The types involved come from two places: Transition and TransitionResult live in the transition package, while TransitionHandoff lives under state.transition. The field names holder and handoff don't say clearly that one is a Transition and the other is the handle passed back out. I'm moving the handoff type into the transition package as a handle, and renaming the result fields to transition and handle. I'm not keeping an alias in the old location, because two names for one thing is the confusion I'm removing.

The behaviour must not change. A queued transition still takes priority over a returned handle, and a null result still returns nothing from that branch. Every user of the old type has to follow:
- the StateOwner interface signature
- TransitionableState's transition field and its abstract createTransition parameter
- TransitionResult itself
- any subclasses or tests that build results, which probably need a look

A test should pin down that a result carrying both a transition and a handle queues the transition and does not return the handle.